The p3k detail screen, like the other detail activities, looks up its title TextView twice, so a local variable hides the `tv` field. It also builds a throwaway `TouchImageAdapter` that is never used. Clean this up in every such activity without changing what the screen shows.

In `onCreate`, the code assigns the `tv` field from `findViewById(R.id.textViewAnakEedy)`. The next line declares a local `TextView tv` for the same view. From then on, every `tv` in the method refers to the local and not the field. Both point at the same view, so nothing breaks today. But it is confusing, and a later edit could easily set the local when the field was meant. I am dropping the local declaration so every use goes through the field. Further down, `new TouchImageAdapter();` creates an instance and discards it. `images` is a static array, so writing `TouchImageAdapter.images[0]` needs no instance. Creating one here only does whatever the constructor does, which I still need to check is free of side effects.

The same two lines appear in `tampilan_anak`, `tampilan_maternitas`, `tampilan_bedah` and `tampilan_dalam`, so I am fixing them all together. The order stays the same: the static slot is written before the adapter is set, as the comments require. A check should confirm that the title still shows the `nama` text, and probably that the pager still shows the drawable found by `getIdentifier`.